The mDNS cache still builds its discovered services with the older service-info type and calls the older parse entry point on the DNS response parser. The rest of the discovery code is moving to the newer service type and parser API. The cache should produce the same kind of service objects that its callers now expect, and parse packets the same way, with no change in behaviour.

Right now the cache resolves each PTR pointer through its SRV, TXT and A records. When every link resolves, it builds a ServiceInfo from the display name, the service string, the attributes, the IPv4 address and the SRV port. It then drops duplicates by displayName using a HashSet, keeping the first of each. Separately, it feeds each incoming packet to DnsResponseParser.parse(). On an MdnsException it stores the message in lastError and returns false. The surrounding code is being moved to a new service class and a parser method named parseResponse. So this class either stops compiling or hands callers objects of the wrong type.

I only retarget the types and calls. The constructor takes the same five arguments and the dedup still reads displayName, so the record-chain logic, the dedup order and the error path stay as they are. I don't add a conversion layer between the old and new types. That would leave two parallel types in circulation for no benefit. I still need to check that the new class exposes displayName the same way, and that parseResponse throws MdnsException under the same conditions, so the catch block keeps working. Callers that cast getServices results probably need updating too. A test should check that a full PTR/SRV/TXT/A chain yields one service of the new type with the right name, address and port. It should check that repeated display names collapse to the first entry, and that a malformed packet sets lastError and returns false.